The view model component still builds all 27 view models, but Hilt has no way to ask it for them. Its interfaces are unclear marker types rather than Hilt's own, and it offers no mapping from a view model class to the provider that builds it. As a result, a screen that requests a Hilt view model cannot be served through the standard Hilt view model factory. The component should identify itself as Hilt's view model component and hand Hilt every view model class with its provider, so that screens get the correct instance.

Right now ViewModelComponent2 holds one ViewModelProvider per view model type, 27 of them with indices 0 through 26. The constructor passes each provider the app component, the component itself and an integer, and the class comment warns that the integer selects the branch in ViewModelProvider.get(). The class implements r7.e_2 and t7.a_2. Those names are unclear and give Hilt no contract to call, so none of the providers can be reached by class. Hilt's HiltViewModelFactory gets its providers through ViewModelFactoriesEntryPoint, which asks for getHiltViewModelMap and getHiltViewModelAssistedMap. Neither method exists here.

I'll have the class implement dagger.hilt.android.components.ViewModelComponent, ViewModelFactoriesEntryPoint and GeneratedComponent, and add both methods. getHiltViewModelMap returns an ImmutableMap from each view model Class to its provider. I'll size the builder for 27 entries and add them in the same order as the provider indices, so each entry can be checked against its field at a glance. The fields are typed ViewModelProvider, and the map wants Provider<ViewModel>, so each one gets a raw Provider cast and the method carries an unchecked/rawtypes suppression. That cast only holds if ViewModelProvider really implements javax.inject.Provider. I still need to confirm that in its declaration before relying on it. None of these view models take assisted parameters, so getHiltViewModelAssistedMap returns an empty ImmutableMap.

The code offers another route. The activity-side component used to build a set of view model names as strings, where the first six names were separate arguments and the rest went into a String array. I don't want to grow that. String keys drift silently from the real classes, and Hilt's factory looks view models up by Class anyway. Keying by class literal means a renamed or moved view model breaks the compile, not the screen at runtime. I'll also keep the existing provider fields rather than building the map from fresh switching providers, so each view model still has one construction path.

The main edge case is the pairing of key and provider. The map checks nothing about whether the provider stored under a class actually builds that class. If I put, say, LicenseLookupViewModel.class next to licenseLookupEmailViewModelProvider, Hilt would hand back the wrong type, and the failure would probably show up as a ClassCastException far from its cause. The same happens if two fields share an index. A duplicated key is louder, because ImmutableMap's build() throws on duplicates. I'll also import each view model from its real module package, since several simple names sit in different packages (tagBased under harvestReporting, arcGIS versus arcGIS.maps).

Other files have to move with this one. The activity-level component has to implement DefaultViewModelFactories.ActivityEntryPoint and Hilt's ActivityComponent and FragmentComponentBuilderEntryPoint in place of its unclear markers. It also needs to take AppComponent2 as its singleton component. AppComponent2 itself needs to move to ApplicationContextModule and Hilt's real entry-point interfaces. Whatever key set the activity's internal factory declares should probably list exactly the same 27 classes that this map contains. I still need to look at how that set is now built so the two cannot disagree.

A test should build the component and check that getHiltViewModelMap has 27 entries. For every entry, calling get() on the provider should return an instance of exactly its key class, which catches any swapped field or index. The test should also assert that the assisted map is empty, and ideally that a Hilt-backed screen for one or two of these view models resolves through the default factory.